Three parameters of the note-loading routine `noteLoadCoroutine` have names that mislead readers. The "loading" flag is set to true when loading has finished. The "scroll ready" flag really records that the first-load restore of scroll, caret and search has already run. The "editable flow" is a plain boolean state that turns editing mode on, not a flow. Anyone reading or changing the load logic has to work out these meanings from the code. I want the names to say what the values mean, with no change in how notes load, scroll or open for editing.

Today `noteLoadCoroutine` takes `loadingFlag`, `scrollReadyFlag` and `editableFlow` as `MutableState<Boolean>`. `loadingFlag` is set to true in two places: on the early return when `noteId` is null, and near the end of a normal load, before the note is remembered as last opened. So true means the load is complete, which is the opposite of what "loading" suggests. `scrollReadyFlag` is read into `wasReady` and gates the scroll and search block, and it is set to true at the end of that block. In practice it means the one-time restore has already run. `editableFlow` is given `content.isEmpty() || focusOnOpen && !wasReady`. It is a boolean state that turns editing mode on, not a stream.

The fix is to rename them to what they mean: `isLoaded`, `scrollRestored` and `isEditing`. I considered inverting `loadingFlag` so that its current name would be accurate, but that would change what callers observe and would need matching changes wherever the state is read. A rename keeps every assignment and condition identical. The local `wasReady` can stay, since it is scoped and still reads sensibly as "had the earlier load finished its restore". The other `*Flow` and `*Flag` parameters, such as `markdownFlag`, `headingInsertedFlag` and `titleFlow`, also mix naming styles. I'm leaving them alone to keep this change narrow, and they can be handled separately if wanted.

Comments that mention the old names need updating too. One explains that a restored caret is reused only after an earlier load set the flag. Another says the restore block runs only on the first load. The operator-precedence note should describe "editing mode" rather than "editable", so the prose matches the new name. The logic itself must stay byte-for-byte the same: the `wasReady` capture, the caret choice with `focusOnOpen`, the `!scrollRestored.value` gate, and the order in which `isEditing` and `isLoaded` are set. The null-`noteId` path still sets `isLoaded` to true after resetting undo history.

Because only parameter names change, callers that pass arguments positionally keep compiling. Any call site that uses named arguments like `loadingFlag =` would break, so I still need to check every caller. Since nothing else should need to change, I expect positional calls, but that is worth confirming. Existing tests should pin behaviour that stays put. `isLoaded` is true after both the null-id and the normal path. The scroll and search restore runs once and is skipped on a reload. `isEditing` is true for empty content or for `focusOnOpen` on the first load, and false on a later load of non-empty content.